The player download-cancel test is timing-dependent and does not check what it claims to. After starting a download and confirming cancel, it sleeps a fixed interval and then drains the main looper, hoping the background task has already finished. On a slow machine the cancel can be checked too early. On a fast one the download can complete before cancel is pressed, so the test passes without ever exercising cancellation. The test should wait deterministically for the cancelled task to end, and it should confirm that cancelling removes the partial file and that no success toast appears.

Today the test clicks download, then uses the shared `await` helper until the partial file `video1.mp4` exists. After that it presses the dialog's yes button, sleeps 300 ms, idles the main looper and asserts the file is gone. The `await` helper probably idles the main looper while it polls. If it does, the download task's completion callbacks can run before the cancel click. Then the "cancel" path is really a "download finished" path, and the later assertion only passes by luck or not at all. The fixed sleep is also a guess about how long the background cancel takes.

For the first wait I poll only the filesystem, with `LockSupport.parkNanos` in a loop capped at 10 seconds, then assert the part file exists. Nothing in that loop touches the main looper, so the AsyncTask cannot deliver its finish callback before I click cancel. I leave a comment saying the looper stays paused on purpose, since someone could otherwise "simplify" it back to `await`. After the cancel I wait on something that has meaning: `player.downloadTask` reaching `AsyncTask.Status.FINISHED`. I cast it to `AsyncTask<?, ?, ?>` because its declared type may be looser; that field still needs a look. Letting `await` idle the looper here is fine and needed, because the status flips only once the cancelled callback runs on the main thread.

The test should pin down three things. First, the partial file is deleted after cancel. Second, the latest toast is not "Video download Sucessfully", which is the exact existing text with its spelling, so that a completed download cannot pass as a cancel. Third, the 404 error path still works. I also import `Robolectric` and `AsyncTask` and replace the fully qualified `buildActivity` call with the imported name.